Robolectric tests in the shared test base leak state between tests. Activities from earlier tests are never destroyed, so they keep observing the app's singletons. Keys and the storyline picked by one test also survive into the next. Each test should start like a fresh process, so new activity tests such as the login flow can run reliably.

Today `startServer` starts and resets the test server and then reloads `ApiService` and `BankApiService`. It never clears the keys `ApiService` holds or the storyline it last used, so a test that logs in or switches storyline changes what the next test sees. `launch` builds and sets up an activity through Robolectric and then forgets it. `stopApp` only calls `stopKoin`, so activities stay alive and keep observing the singletons. Some tests also call `Robolectric.buildActivity` directly.

Before the reload, I'll call `ApiService.deleteKeys(context)` and set `storyLine` back to `BuildConfig.STORY_LINE`. `launch` will record each controller. In `@After` I'll pause, stop and destroy the recorded controllers in reverse order, each inside `runCatching`, so one activity that is already finishing can't break teardown or hide the real failure. The tests that call `Robolectric.buildActivity` directly have to switch to `launch` so their activities get cleaned up too. A login test that runs after a launcher test should then pass when run alone or in sequence.